API response codes are written as bare string literals across many screens: "0" for BaseCarModel success, and "00", "300" and "200" for BaseModel responses. They are easy to mistype or mix up, since one comment even warns that "0" differs from "00". Every screen should compare codes against one shared, named definition so their meaning is clear and stays consistent.

In InsteadBookActivity there are two places that check baseCarModel.Code against the literal "0". One is the vehicle-type request, where a non-success code shows the server Message and logs that saving will not be possible. The other is the save call, where success closes the screen. Other screens compare BaseModel.responseCode against "00", "300" and "200". The AppointActivity comment says "0" is success for this API, unlike the "00" used by BaseModel endpoints. Two success strings that look this similar invite a mix-up. I will put the codes in a shared ApiResponseCode holder in the api package. The car-model APIs use SUCCESS, and the BaseModel endpoints use RESPHONE_OK, NO_LOGIN and NO_DATA. The name RESPHONE_OK is odd, but I keep it because it is what the other call sites will reference. I will not merge the two success values, because they belong to different response shapes.

Behaviour must stay the same. SUCCESS has to hold exactly "0", and the null checks on Code stay where they are. The existing import of Api stays, and a new import of ApiResponseCode is needed. A small test should pin the constant values so that a later edit cannot quietly change what "0" or "00" maps to.